The reimbursement-control history upgrade fails when a bill points to an expense item that has since been deleted. The item lookup returns nothing, and the whole run stops. Such bills should be handled like bills with no expense item and get the monthly sum, so the upgrade can finish.

In the upgrade loop, a non-zero fexpenseitem makes the code query er_expenseitemedit with QueryServiceHelper.queryOne. It then reads reimburseamountctlmethod from the result straight away. If the item row has been deleted, queryOne probably returns null, and the dereference throws. That aborts the upgrade for every bill, not just the one with the missing item. The comment already says that bills without an item keep method "A" and fall through to the monthly sum. A missing item carries no usable control method either, so the simplest consistent fix is to keep the default "A" when the result is null. I would rather not skip the bill or make up a different method, because that would leave no control total for it. I only need to widen the comment to cover this case.

The test loads the j2 fixture and removes expense item id 1 before the run. It should pin two things. First, the run still reports that 4 records were updated. Second, the first reimctldetail's freimctltotalamount is 300, which is the monthly sum rather than a value from the deleted item's method.